The generated implementation of the user-info DAO no longer matches the code around it. It calls accessors on the User model by names the model does not use. It implements the transactional update method under the wrong name and through the wrong defaults holder, so it no longer lines up with the UserInfoDao interface. Worse, status and registration way are written with converters that do not match the converters used to read them back, so a saved user does not load with the same values. The DAO needs to compile against the current model and interface, and every stored field must round-trip.

Today the bind routine for User reads its fields through getUserId, getEmailVerified, getMobileVerified and getSocial. It maps gender through channelTypeToString, status through channelSortToString, and registration way through preferencesToString. The transactional method updateUserInfo wraps a call to UserInfoDao.UserInfoDaoDefaults.replaceUserInfo in begin, set-successful and end. The User model exposes getId and is-style getters for its three nullable Booleans. The interface's default implementations live in a DefaultImpls holder, which is the pattern the other DAOs in the project use. So this file is out of sync with both the model and the interface. Probably the interface also declares refreshUserInfo rather than updateUserInfo, so the override has to carry that name.

The rename problems are mechanical, but the converter problem is the real bug. The comment in the bind method already says it: status is read with stringToPreferences and registration way with stringToProfile, yet the writes go through channelSortToString and preferencesToString. Each write converter must be the inverse of its read counterpart, or a stored value will not parse back into the same enum or object. So status should be written with preferencesToString and registration way with profileToString. Gender should be written with userInfoToString, not a channel-type converter. I still need to look at the read path to confirm it uses the matching stringToUserInfo, or whatever pairs with userInfoToString. I also want to update the comment so it describes matched pairs and not a mismatch.

I could change the read side to fit the current writers instead. That would mean picking channel-sort and channel-type converters for user fields, which are names from a different domain. Then the read and write pairs would not correspond to the types the model declares. It is better to keep the readers, which already name the right domain types, and bring the writers into line with them.

The null handling should stay as it is. For gender, status and registration way, the converter's result, not the raw field, decides between bindNull and bindString. That means a converter returning null for some non-null input still writes NULL. The three nullable Booleans keep their three states as 1, 0 and NULL, and the read side treats any nonzero value as true. Swapping getters for is-getters must not collapse null into false. The column positions, 1 for id, 6 for gender, 10 through 12 for the flags, and 15 and 16 for status and registration way, stay where they are.

Other parts need checking too. The UserInfoDao interface must declare refreshUserInfo and its DefaultImpls.replaceUserInfo helper. Any callers of updateUserInfo on this DAO probably need to move to the new name. The type converters class must actually provide userInfoToString, preferencesToString and profileToString with signatures matching the field types. The sibling DAOs for settings, genres, channels and accounts are being aligned the same way, with getId and DefaultImpls, so this one should follow that convention.

A test should insert a User with non-null gender, status and registration way, read it back, and assert equality field by field. It should also cover each nullable Boolean as true, false and null, and confirm that null comes back as null. A second test should call refreshUserInfo and check that the replacement is applied atomically: when the default implementation throws, nothing from the partial write should remain.